In the web pages activity, the local variable holding the JavaScript setting is named `web_jsEnabled`. That snake_case name clashes with the camelCase used by the rest of the file and by the intent extra it reads. It should match the usual naming so the code reads consistently.

The activity reads the "jsEnabled" extra from the intent's bundle into a local `web_jsEnabled`. It later passes that value to `webView.getSettings().setJavaScriptEnabled`. The comment above it notes that a missing extra reads as false, which is how `getBoolean` behaves. The only problem is the name. It has a `web_` prefix and an underscore, while the surrounding locals like `label`, `bundle` and `toolbar` are plain camelCase. I am renaming it to `jsEnabled`, which matches the extra key and needs no prefix, since it is clearly about the web view.

This is a pure rename inside one method. The declaration and its single use in `setJavaScriptEnabled` both change, and behaviour stays identical, including the false default when the extra is absent. Nothing outside the method can refer to a local, so no other code depends on this name. A test only needs to confirm the web view still gets JavaScript enabled when the extra is true and disabled when it is absent.